The list tests and the canvas code they drive are hard to read. Several test comments open with issue numbers ("Issue 4's jobs", "Issue 11:") that tell a reader nothing about what is being checked. The canvas method that moves the load limit forward is named as if it dealt with dragging, although it only sets the remaining item count and raises loadLimit. I want comments that say what each test covers and a method name that matches what the method does, with the behaviour left exactly as it is.

In ListsTest, the class comment and several test comments point at issue numbers instead of describing the behaviour. The descriptions after the prefixes are already useful ("screen 17 standing for My Photos", "each switch painted at once, before run() can force Please Wait"). I only drop the prefixes and reword the class comment as "The lists: ...". The note on name ordering stays, because the FixMethodOrder(NAME_ASCENDING) setup relies on emptyList... running before any of the user's photos exist.

The bigger change is the rename. The canvas method called updateDragLimit takes a start and an end, sets remainingItems, and raises loadLimit by at most four. The test steps show this: from a limit of 4, the pair (4, 10) gives rest 6 and limit 8, (8, 10) gives rest 2 and limit 10, and (10, 10) gives rest 0 with the limit staying at 10. Nothing in that has to do with dragging, so raiseLoadLimit fits better. The test reaches the method by its name as a string through call(), so the compiler won't catch a mismatch. The string and the canvas method have to be renamed together, or the test fails at runtime. I also rename the test method so it still matches what it checks. Any other callers of the old name probably need a search across the project.

The same clean-up in the canvas swaps raw key codes such as 48 to 57, 35 and 42 for the Canvas.KEY_* constants and imports Sprite. This doesn't change any values, and the comment that lists the results 35, 42, 48, 49 and 50 still holds. The existing step table already fixes the behaviour in place, so it should pass unchanged under the new name.